The banner carousel code in the home screen and the detail screen calls MZBannerView through meaningless single-letter names: a click listener type `MZBannerView.a` with method `a`, and methods `a(...)`, `a()` and `b()`. Nobody reading it can tell which call sets pages, starts looping or pauses. The calls should read by what they do, and banner behaviour must stay exactly the same.

Today HomeFragment sets up the banner in a few steps. It registers an `MZBannerView.a` whose `a(view, position)` opens the clicked banner's URL. It calls `bannerView.a(banners, HolderCreator)` to supply pages, then `a()` to start looping when there is more than one banner. It calls `b()` to pause, both before hiding the view and in `stopBannerLoop`. The same pattern repeats in SBDetailFragment's banner setup, `resetState` and `onCodeRequested`. The names hide intent, and a comment there even says "before calling a()". The plan is to move every caller to the descriptive API: `BannerPageClickListener.onPageClick`, `setPages`, `start` and `pause`. The view class probably gets these names in a change to another file, and that still needs a look. Changing only some callers would not compile, so every use in both fragments has to move together, the comment included.

Logic stays untouched. The `banners.size() > 1` and `bannerList.size() > 1` gates remain, and so do the visibility checks in `startBannerLoop`/`stopBannerLoop`. In HomeFragment the click index still looks up the `banners` list passed in, not the field. A test should confirm four things: a single banner does not loop, several banners start looping, an empty or null list pauses and hides the view, and a click opens the URL at the clicked index.